The device sensitivity settings screen no longer builds against the current shared classes. Its API callbacks, the sensitivity seek bar, and its reads of device status, site and settings no longer match how those classes expose their members. The screen must compile again and behave exactly as before. It should still report the same callback tag, snap the bar to the stored sensitivity, send a new value when the user slides, and run the same offline, privacy and armed checks before the detection test. The sibling settings screens are being brought in line in the same way.

This fragment drives the sensitivity seek bar and the motion detection test. It subscribes anonymous `ApiCallback` objects for `deviceChangeSettings`, the `test_extend` action, the WebSocket message and `siteUpdatePrivacy`. Each of them supplies its tag through `override val tag: String get() = TAG`. The sibling files show that `ApiCallback` and `ApiCallbackViewModel` now declare the tag as a function, `getTag()`. A property override no longer matches anything there, so each of these four spots has to become `override fun getTag(): String = TAG`. The returned value stays `TAG`, so logging and cancellation by tag should be unaffected.

The seek bar and the device types have moved the other way. `DiscreteSeekBar` now exposes `index` and `onSlideListener` as Kotlin properties, and the listener is a function-typed property. In the lighting fragment, `setIndex(...)` becomes `index = ...` and `setOnSlideListener(...)` becomes `onSlideListener = ...`. I apply the same change here. In `onViewCreated` the trailing lambda becomes an assignment, `.onSlideListener = { index -> ... }`, and the body stays the same. The `listenerBypass` guard still applies. `Sensibility.getValueFromIndex(index)` still returns null for indices outside 0..2, so those send nothing. When the stored value is restored, `getIndexFromValue(...)?.let` still leaves the bar where it was if the stored sensitivity is not 60, 70 or 80.

On the device side, `getSettings()`, `getStatus()` and `getSite()` now read as the properties `settings`, `status` and `site`. That matches `validSnapshotFile` and `camera.settings` in the detection edit fragment. `isOnline()`, `isPrivacyActive` and `getSecurityLevel()` keep their current form, because nothing tells me those members changed. I don't want to guess at them. In the privacy branch I keep the `site != null && site!!.isPrivacyActive` check exactly as it is. I also keep the inverted argument `site == null || !site!!.isPrivacyActive` passed to `siteUpdatePrivacy`. The armed or partial comparison stays a pair of safe calls on `site`, so a null site still falls through to `startDetectionTest()`.

I could instead restore a `tag` property on the base callback, or add Java-style setters back to the seek bar, so that this file stays untouched. But the other callers are already moving to `getTag()` and to property assignment on the bar. Going against that would split the convention across the project. Adapting the call sites is the smaller and consistent change. I am also not touching `LorvivikProtect.getApi()` here. It is already a call, and the lighting fragment moves toward that same form.

This fragment probably also overrides `title` and `layout` from `AbstractDeviceSettingsFragment` outside the parts I am editing. The siblings convert those to `getTitle()` and `getLayout()`, so this file still needs a look in case the same conversion is required. Any other subclasses of `ApiCallback` and users of `DiscreteSeekBar` across the project need the same treatment, or the build will keep failing elsewhere.

A test should pin down a few things. First, restoring a device whose stored sensitivity maps to an index moves the bar to that index, and an unmapped value leaves it unchanged. Second, sliding sends `deviceChangeSettings` only when `listenerBypass` is false and the index maps to a value. Third, the detection test shows the offline dialog for an offline device and the privacy dialog when privacy is active. It should start immediately when the site is null or not armed or partial. Finally, each callback should report `TAG`.